The destination page test captures the Bangkok page only in its initial, unscrolled state. How the page looks after the user scrolls its list is never checked. The bar with 听曼谷 sits over the list once scrolled, so that state needs its own screenshot to catch layout regressions.

Today DestinationPageTest opens the Bangkok destination and asserts that rvListen holds 3 items and that tvTime reads "00:15". It then takes a single screenshot, "destination_bangkok", and moves on to Tokyo. Nothing exercises the scrolled state, where the toolbar carrying 听曼谷 is drawn over the list. So a broken overlay or a toolbar that never appears would pass unnoticed.

I'll add this right after the existing screenshot. I find the RecyclerView by R.id.rclView in the fragment's view and call scrollBy(0, 600), which needs the new RecyclerView import. Then I wait with the test's until helper until R.id.toolbar is shown, and capture "destination_bangkok_scrolled". Waiting on isShown matters because the toolbar probably appears through a scroll listener or an animation, and a screenshot taken straight away could catch it mid-change. The wait also acts as the assertion that scrolling reveals the bar. The 600 px distance is a guess and may need adjusting if the list is too short to scroll that far. The Tokyo part of the test afterwards stays as it is.